When binding a relative fails at the network or server level, the bind-relation screen gets no callback. The user never sees an error, and the flow can look stuck. Any request failure should reach the view as a failed bind result with a readable message, the same way other presenters report errors.

In BindRelationPresenter, the bindRelation call goes through AppTransformer and then subscribes with only a success consumer. That consumer forwards response.success and response.message to onBindResult. When the request errors (timeout, no connectivity, HTTP failure), nothing handles it. RxJava then probably routes the error to its global error handler, which can crash the app. In either case the view is never told, so it can't stop waiting or show anything. I'm not certain whether AppTransformer already handles errors, and that needs a look.

The fix is to add an error consumer that calls onBindResult(false, ErrorHandlers.errorMessage(throwable)). The view then handles a failed request the same way it handles a server-reported failure, so the interface doesn't need a new callback. I'm adding the same pattern across the other presenters so error text comes from one shared helper and isn't formatted ad hoc in each place. A test should make bindRelation emit an error and check that the view receives false with the helper's message.